Two behaviours lack test coverage. Importing a .dra file should turn an arrow line record (count, length, angle, then x,y pairs) into the same points as the matching plain line. Replaying a macro whose move step runs with nothing picked should neither open a dialog nor report a failure. Tests should pin both down against regressions.

The test class already drives the application through `m(...)`, which returns an empty string on success, and cleans up stray dialogs with `cp.tryToCloseRDialog()` on the event thread. I want a test that writes a small .dra file into the temp `dir`. The file has a settings record, a plain line `LL(2,1000,1000,5000,4000)`, and an arrow `LA(2,200,30,...)` with the same two points. The test opens it with `openFile` and checks that the drawing holds two elements. It then loads each element with `storageToAtt` and compares the `points.toString()` of the two. Comparing the strings avoids hard-coding the coordinate conversion. The main risk is that the importer misreads the extra length and angle fields as coordinates. That probably belongs to importer code I still need to check.

For the macro case, I start a new drawing and call `pdEditAnyType.pdMove.setXScale` with "2" while nothing is selected. The test expects an empty result, meaning no job failed. It then closes any dialog, so a modal left open cannot block later tests.